Two Robolectric test classes, AsyncHttpClientUtilTest and CancelRequestsTest, each carry their own copy of the loop that pumps the main Looper until a callback arrives or a time limit passes. The copies differ slightly and will drift. The tests should share one loop so that fixes land in a single place.

Right now the await method in AsyncHttpClientUtilTest loops for up to 20000 ms while reply is null. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. CancelRequestsTest has a private idle(millis, untilCallback) that does the same pumping. Its stop condition is tied to events and controlled by a boolean flag. The flag form only works for that one class. It cannot express "stop when reply is set", so the two copies cannot merge in their current shape.

I'll make a package-visible static idle in AsyncHttpClientUtilTest that takes a millis limit and a BooleanSupplier as the done condition, and rewrite await on top of it. CancelRequestsTest then imports it statically and drops its own Looper and shadowOf imports. Its untilCallback=true call turns into a lambda on events.length() > 0, and its false call turns into () -> false, which runs for the full time. The done check now comes first in the loop condition. That ordering has no effect on behaviour. Both tests should still pass unchanged.